The crop-result branch in onActivityResult matches a bare 203, and the comment on the request codes refers to "the 203 branch". Nothing says where 203 comes from. The branch should compare against the crop library's own request code, and the comment should name it, so the intent is clear.

In onActivityResult, one branch checks requestCode == 203. It then calls CropImage.getActivityResult(data) and reads the result's Uri. So 203 is the request code the CropImage library uses when it starts its crop activity. The code doesn't say so. A reader has to guess, and if the library ever changed the value, this branch would quietly stop matching. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. That is the library's own name for the value, and it is probably 203 today, so behaviour should not change. I should confirm that in the library version the project uses.

I'm not adding a local constant. That would just copy the magic number, and it could drift away from the library's value. The Javadoc above IMAGE_FILTER_REQUEST says its codes stay distinct from "the 203 branch". I'll reword it to name CROP_IMAGE_ACTIVITY_REQUEST_CODE and keep 203 in parentheses, because the comment is about collisions and the number still matters there. A regression check only needs a crop result to still reach the crop branch and set the image.